In the SQLiteDBHelper method that builds the JSON for each cursor row, the local variable names do not say what they hold. One that holds the item id is named as if it were a file extension, and the built file name is named as if it were an array. This misleads anyone reading how the local file path is chosen. Rename them to match their contents, with no change in behaviour.

For each row the loop reads "filePath" and "itemId" from the cursor. It builds a local name made of the item id, an underscore, and the part of the path after the last "/". It then checks whether that file exists under the external storage "/Kinchitkaram/" folder. If it does, the local path is used; if not, the stored path is. The comment already explains this naming rule. The variables do not match it: fileExtsn holds the itemId column, not an extension, and filenameArray is a single String, not an array. A reader who trusts the names could think the code splits the path into parts or reads an extension, which it never does.

I rename them to itemId and localFileName, keep both final, and change every use: the concatenation, the File constructor, and filePathFinal. The expressions and the fallback branch stay the same, so the output is the same. If there is no "/", lastIndexOf returns -1, so substring starts at 0 and the whole path is used, as before. The names are local to this method, so nothing else needs to change. A test could fill the table with one row whose file exists locally and one whose file does not. It should check that the first resolves to "/Kinchitkaram/<itemId>_<name>" and the second falls back to the stored path.